The download code is hard to read and maintain because the shared `Utils` helpers it calls have short, unclear names such as `d3`, `Q3`, `m2`, `v3`, `t1`, `a2`, `b1`, `i0` and `M0`. Other screens call what look like the same helpers under other names, such as `reportError`, `sendBroadcast`, `isDarkMode` and `isDarkTheme`. The download manager should read clearly: each call should say what it does, whether that is logging, broadcasting, building a download path, checking storage, saving a notice or processing a zip. Names should be the same across the codebase, and download behaviour must not change.

The download manager runs a queue of download jobs. Its listener logs warnings and errors, sends local broadcasts on progress and completion, and updates progress in `DBManager`. Before a job is enqueued, a background task works out the target file path from the content type. The path ends in .mp4, .mp3 or .pdf, or in .zip for keys containing "cat". The task also checks free internal storage when the path starts with "/data". Every one of these steps except the `DBManager` progress update goes through `Utils` methods whose names say nothing. `d3` takes a level string, a tag and a message. `Q3` takes an action, a context and a bundle. `m2` takes an exception and two strings. `v3` takes a numeric code, a message, the device id, a context and an exception. Each call site has to be read from its argument shapes to know what it does.

The problem is naming, not logic. The other screens make it worse. They reach what appear to be the same helpers under different names: `reportError`, `sendBroadcast`, `isDarkMode`, `isDarkTheme`, `loadBitmap`. So there is no single vocabulary for the utility layer. I want one descriptive name per helper, used everywhere: `logByLevel`, `sendLocalBroadcast`, `logException`, `logExceptionDetails`, `getDownloadFile`, `bytesToMegabytes`, `getAvailableInternalMemory`, `saveNotice` and `processCategoryZip`. The activities move to the same names, for example `logExceptionDetails` and `sendLocalBroadcast`, plus `isDarkModeEnabled` for both dark-mode variants. With this in place, the storage check reads as what it is. It compares the available internal memory in megabytes, minus the 20-unit margin, against the file size in megabytes.

I could add descriptive wrappers and leave the old names in place. I won't, because that keeps two names per helper, which is the confusion I'm trying to remove. Renaming the call sites directly keeps the `Utils` surface single. While I'm here, `DBManager.updateDownloadTaskDetails` becomes `insertDownloadTaskDetails`. It is called right after a fresh enqueue with the new download id, file path and URL, so the name should probably say that it records a new task entry. I still need to check `DBManager` to confirm that this is really what it does before I commit to the name.

Every call must keep its arguments and their order exactly. Some spots need extra care. In the catch for `Error`, the exception logger is deliberately called with a null exception, and that must stay as it is. In `error()`, the `Throwable` is cast to `Exception` before logging, and I won't change that either. The action strings must stay byte-for-byte the same, including the odd capitalisation in "Update_DownloadMAnager", because receivers match on them. The same goes for the notice code 9008 and the error codes 112, 287 and 288.

The renames have to land in `Utils` itself, in `DBManager`, and in every other caller across the project. That includes the activities that used the alternate names, and at least one import that moves `ScrollChangeListener` to a different package. A single missed caller is a compile error, not a silent bug, which makes this safer to do in one pass.

Since behaviour should not change, tests should pin down the observable effects rather than the names. Progress updates should produce the same broadcast actions, with the "downloadContentCid" and "action_progress_update" extras sent only for the current cid. Each content type should map to the same file path under /dhq. A low-storage case on a "/data" path should still return 0 and, for keys without "cat", save the 9008 notice. A completed category zip with no listener attached should still be processed and should broadcast "Stop_Download".